Switching between the main menu and a level can crash or print errors from paint. A repaint that lands while the old state's map, character and resources are being cleared touches freed data. While a level or the menu is cleared and loaded, the screen should only show the loader, with no exceptions during the change.

Today the run loop clears memory when iClear is set. For GAME it calls Character.clear() and more, then System.gc(), and only after the clear does it set iLoad. Paint runs on another thread. Until iLoad is set, it sees ID == GAME or MAINMENU and calls Map.paint, Menu.drawItem or Menu.paint on objects that are being released. Even after iLoad is set, paint still draws the state view over the loader, so loading also overlaps with drawing half-built data.

My plan is to set iLoad at the start of the clear block and then call serviceRepaints(). That way any paint already under way finishes before anything is freed, and every later paint sees the flag. In paint I gate the GAME and MAINMENU branches on !iLoad, so only Menu.loading draws during the change. I also mean to apply the same fix in the companion GameCanvas. A test should paint in a tight loop while a level is left and the menu is chosen, and assert that nothing is printed to stderr.